The highlight behind the currently playing row in the playlist is a hard-coded translucent indigo. It ignores the app's primary colour, so if the theme colour changes, the highlight no longer matches. The current row should be tinted with the app's primary colour, kept mostly transparent so the text stays readable.

In onBindViewHolder the adapter sets the row background to the literal 0x303F51B5 for the current item and 0 otherwise. That value is indigo with a low alpha byte, so it only looks right while the primary colour happens to be that indigo. I want the tint to follow R.color.primary instead. I'll resolve it once in the constructor, where a Context is available, and store it in a final field, currentRowColor, so that binding stays cheap. I keep the same 0x30 alpha. I mask the resolved colour to its RGB bits and OR in 0x30000000, so any alpha already in the resource is replaced and cannot stack with mine.

Resources.getColor(int) without a theme is deprecated on newer APIs. It is still enough for a plain colour resource, though ContextCompat may be preferable, so that still needs a look. Other files probably change primary as well. A test should check that the current row's background equals primary's RGB with alpha 0x30, and that other rows get 0.